When the preview plays past a clip's trim end, it moves on to the next clip, but the controls stay stuck afterwards. The play toggle and seek bar are not usable. Seeking back and playing into the next clip again also fails. Playback should carry on into the next clip with its controls ready, and it should keep doing so every time the user plays through the boundary.

Right now `resetPreviewIndex` sets the `resetting` flag and, as its own comment says, never clears it. Any later reset is skipped while the flag is set. The same goes for the new clip's ready report and play ticks, which are probably gated on `resetting` or `movieSwitched` somewhere else. So after the first clip switch the fragment never gets back to a normal state. The host never hears that sync has finished, and the controls stay disabled. The fix is to end the switch where it actually ends. In both player-prepared callbacks, right after `updateTrackingFlag`, I clear `resetting` and `movieSwitched`. Then the new clip's ready report and ticks count. I also clear `resetting` at the end of `resetPreviewIndex`, for the path that finishes inline. I still need to check whether any path expects `movieSwitched` to outlive prepare.

Clearing only at the end of `resetPreviewIndex` would not be enough. When a real clip switch happens, the prepare callback runs later, and the ready report it sends would still be suppressed. A test should trim clip 0 and press play, then draw until `currentIndex` becomes 1. It should assert that the play toggle and seek bar are enabled. It should then tap back into clip 0 and repeat the whole thing, because the second round is where a flag that never clears would break it.